The account-saving test helper in UnionChannelAPITest is awkward to use. Every caller has to pass the game activity, even though the test class already holds it, and one test reads the saved accounts from the database again on each assertion line. The tests should read more simply: a helper that only takes the rows to store, and assertions that check a single snapshot of the saved accounts. Test behaviour must stay the same. The goal is readability and consistent, less repetitive database access.

Right now saveAccounts is a static helper that takes an ExampleGameActivity plus the rows. It calls AnyUserDao.getInstance(game).findAllByTimeOrder(), opens "anyuser.db" through game.openOrCreateDatabase, and writes each row. Every caller passes the `game` field, so the parameter adds nothing. In profileAnswerNamesTheNewestSavedAccount, savedAccounts() runs four times in a row. Each call probably queries the DAO again, which is wasteful, and it means the assertions are not all checking the same snapshot.

I'll make saveAccounts an instance method that uses the `game` field directly and drop the parameter. A static method can't reach instance state, so it has to stop being static. That only works if `game` is already set when the helper runs. Both callers call startGame() or signInWithQq() first, and signInWithQq probably sets game up, but I should confirm that. I'll update the three call sites in the two tests. In the first test I'll read savedAccounts() once into a local List<UserInfo> and assert against it. That needs UserInfo and List imported, which I still need to check.

In profileAnswerLeavesOtherAccountsAlone I'll leave the separate savedAccounts() calls alone. There the reads happen after different listener notifications, so each one is meant to see fresh state, and caching would be wrong. The assertions stay exactly as they are: the newest account gets "Ann" and the older one stays null, and accounts with another login mark or another person's profile are not renamed. Since the tests should pass unchanged, running them confirms the refactor.